Opening the voice/recording course screen stalls while the audio is loaded, because the media player is prepared synchronously inside a callback. With a slow network stream the UI can freeze or hit an ANR. Loading should happen without blocking. Once the audio is ready, the screen should still either seek to the live offset and play, or start the countdown if the course has not begun. Separately, leaving the screen leaves chat-room state behind: the activity should fully leave the chat room and clean up its pending work and callbacks when it is destroyed.

Right now, in the callback that sets the data source, I call `mediaPlayer.prepare()` and then straight away compute the seek bar progress from `getCurrentPosition() * 1000L / getDuration()`. I compare `System.currentTimeMillis()` with `startTime` and either seek to `time - startTime` and `start()`, or set `canPlay` false and call `setStartTime(startTime - time)` with the remaining wait. The trouble is that `prepare()` blocks. For a remote `videoPath` it can block for a long time on whatever thread runs that callback, which is probably the main thread given that it touches views.

The fix I want is `prepareAsync()`, with everything that depends on a prepared player moved into the `OnPreparedListener`. That listener is already registered and its `onPrepared` body is empty, so it is the natural home for this logic. I considered running `prepare()` on a worker thread and posting back. That would add threading and lifecycle handling that the player's own async path already covers. The moved block keeps its own try/catch, because `getDuration()` and `seekTo` can still throw. `canPlay` stays false whenever preparation fails or never completes, so the play button keeps showing "not started". One subtlety is that `time` is now sampled when preparation finishes, not when the data source is set. That is actually more correct for the live seek offset, since it reflects when playback really begins. I also use `mediaPlayer` inside the listener rather than `mp`, and those are the same object.

Teardown in `onDestroy` only unregisters observers and releases the player. I also need to call `registerCallback(false)`, abort `enterRequest` if it is non-null, and call `exitChatRoom(chatRoomId)` on `ChatRoomService`, all before stopping and releasing the player. A remaining edge case is that `onPrepared` could fire after destroy if the activity finishes mid-prepare. Releasing the player should prevent that callback, but it is worth a look.

Tests should pin down three things. The screen stays responsive while a slow stream loads. After preparation, a course that has already started seeks to roughly the elapsed offset and shows `rl_gif_parent`. A course in the future leaves `canPlay` false and starts the countdown. After the activity is destroyed, the user is no longer in the chat room.